Enums across the app build their cached entries list through a project helper in app.poidetails, which is called under several different method names: enumEntries, create, createEntries and entriesOf. We want every enum to use Kotlin's standard entries builder directly, so the codebase stops depending on that helper.

Right now NetworkPaymentResultCode fills its static entries field by passing values() to EnumEntriesFactory.enumEntries. Other enums, such as EventType, VelvoVoType, EditCardField, PerksStatus and LookupField, reach the same helper through create, createEntries or entriesOf. This spread of names is confusing and ties unrelated packages to app.poidetails. kotlin.enums.EnumEntriesKt.enumEntries already accepts the values() array, so I'll call it directly in each enum and drop the import. The field type stays EnumEntries, and each enum still builds the list once.

I'm using the fully qualified call rather than a static import, so the swap stays a one-line edit in each enum. Other enums still need to be checked for remaining calls to the helper. After that, EnumEntriesFactory may be unused and removable. A test should confirm that getEntries returns the constants in declaration order and gives the same instance on every call.